On the new-friends requests screen, pressing a hardware key other than Back, such as volume down, closes the screen. People adjusting the volume while reviewing friend requests lose their place. The screen should stay open for such keys, and only Back should leave it. This needs to be covered by the personal-area tests.

The likely cause is that MyNewFriendsActivity overrides onKeyDown and calls finish without checking which key was pressed. That would turn every key press into a Back press. I still need to confirm this in the activity. The fix is to finish only for KEYCODE_BACK and pass every other key to the superclass. That way volume and other system keys keep their normal behaviour. I am not swallowing all keys, because Back must still close the screen.

For the test, I use the existing flow in PersonalTest. It opens MyNewFriendsActivity with the requests and waits until the list shows two rows. Then I send a KEYCODE_VOLUME_DOWN press and assert with assertFalse that isFinishing is false. The test then continues with the existing long-click on Bob's row and the dialog. That also shows the screen still works after the key press, not just that it is still open. I need to import KeyEvent and assertFalse. A similar "does not close unexpectedly" check on the at-mention list in EditorTest probably belongs alongside this.